The city row view holder binding in the common adapter cannot be torn down today. It keeps its references to the city name, region title, agency title and city image views indefinitely. Releasing the binding should clear those references and refuse a second release, like the other view binders in the app.

Right now CommonAdapter$CityViewHolder_ViewBinding only binds. Its constructor stores the target and assigns txtCity, txtRegionTitle, txtAgencyTitle and imgCity through Utils.findRequiredViewAsType, but nothing undoes that work. Once a holder is finished with, its view fields and the binding's own target reference stay alive. The other ViewBinding classes in this pass (header, saved address, itinerary holders and so on) are getting unbind overrides, and those that null their fields follow one shape, so this class should follow that same shape rather than a custom teardown.

I'll add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls all four fields that the constructor sets and then clears this.target. The method has to cover every field the constructor binds, and I should check this when I write it. A test should bind a holder, call unbind, and assert that all four fields are null. A second unbind call on the same binding should throw that exception.